When a user swipes away one of the app's push notifications, every other notification the app has in the status bar disappears too. Dismissing a single notification should remove only that one. The rest, such as a pending consultation reminder, should stay visible so they are not lost.

Today `onNotifactionClickedResult` calls `cancelAll()` on the `NotificationManager` as its first statement. That is even before the null check on `context` and `xgPushClickedResult`. The receiver gets this callback for both clicks and deletions, so a swipe-away of one notification wipes every notification the app has posted. Clearing the tray makes sense when the user actually opens a notification and enters the app. It does not make sense when they dismiss a single entry. The method already separates the two cases with `getActionType() == XGPushClickedResult.NOTIFACTION_CLICKED_TYPE`, and deletions are only logged. So the simplest fix is to move the `cancelAll()` into that branch. As a side effect, the call also moves after the null guard, so a null `context` no longer crashes before the early return.

I keep the click behaviour unchanged: opening a notification still clears them all. The test posts one notification through the `NotificationManager`, then broadcasts a "clicked" push whose `action_type` is `NOTIFACTION_DELETED_TYPE`. It then asserts that the shadow manager still holds exactly one notification.